When one screen of the app opens another, the "app is running" preference gets cleared: the old screen stops after the new one has already started. Other code then treats the app as backgrounded. The flag should stay set while screens hand off, and clear only when the app really leaves the foreground.

Right now HostActivity sets KEY_IS_APP_RUNNING to true in onCreate and sets it to false in every onStop. When MainActivity opens ThemeMainOptions, the lifecycle order is: the first screen pauses, the second is created and started, and only then does the first screen stop. So the flag is wrong during a normal navigation. A returning screen that only restarts never runs onCreate, so it would not set the flag again either. I plan to set the flag in onStart as well, and to remember which screen started last in a static field holding its identity hash. In onStop, only that screen clears the flag. This is simpler than counting starts and stops, and a stale screen's late stop can no longer clear the flag.

The test should go through that exact order: pause the clock, set up the themes screen, and only then stop the clock. The flag must still be true after that. Stopping the themes screen must make it false. Restarting and resuming it must make it true again. An identity hash can in theory collide between two screens, which is probably acceptable here.